When I pick a PDF that already sits in the app's output folder and remove its blank pages, the result is written under the same name. That overwrites the file I started from. The original should be kept, and the cleaned copy saved alongside it under a different name.

The activity builds the output path from the stored output folder, or from a fallback folder under external storage if that one is gone. It adds the input's file name, the text after its last '/', then replaces everything after the last dot with ".pdf". When the selected PDF already lives in that folder, outputPath ends up naming the input itself. Then document.save(file) writes over the source. The fix is to compare the computed path with strSelectedPDF and add a "_1" suffix before ".pdf" when they match.

I compare canonical paths, so differences like symlinks or "." segments don't hide a match. I compare them ignoring case, because the extension is forced to lowercase ".pdf": "Report.PDF" becomes "Report.pdf", and on storage that ignores case that is probably the same file. The header comment needs to mention the suffix. I'm not handling the case where a "_1" file already exists; it would simply be replaced. The test should place a three-page PDF with a blank middle page, gap.pdf, in the output folder and run the removal. It should then check that gap.pdf still has three pages and gap_1.pdf has two.